The purse mapping layers use different names for the same fields. The repo and domain models say purseId/purseName/purseLogo in one place and id/name/fuelLogoUrl in another, and condition and discount fields are similarly renamed between layers. Align the field names so mappers copy fields straight across.

Right now PurseRepoMapper turns a PurseRepoModel into a PurseBalanceModel and renames along the way. It reads id, name and fuelLogoUrl and writes them to purseId, purseName and purseLogo, and its doc comment says it renames them. The net mappers feeding PurseRepoModel are also inconsistent, since they pass purseName and purseId. The other mappers have the same kind of drift: ConditionModel's discount, DiscountModel's type, and the fuelLogo/fuelLogoUrl naming in PursePriceRepoModel and the transaction model. I want each layer to use the same names, so I am renaming the model properties rather than adding more translation code.

In this mapper, PurseBalanceModel now takes id, name, fuelLogoUrl and balance, each copied directly, and the comment changes to "Copies" while still noting that throws reach the caller. Every construction site and every reader of the old property names probably needs updating, including UI code and tests that use purseId or purseLogo. Tests should check that each field passes through unchanged.